Several methods across the codebase put a freshly constructed object into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The cleanup should remove these redundant locals without changing any behaviour, starting with the two key-building helpers in AESUtil.

In AESUtil, the method that generates a key builds a SecretKeySpec from the encoded secret key bytes and KEY_ALGORITHM, assigns it to a local named key, and returns it. parseSecretKeyString does the same with the Base64-decoded bytes. The local adds nothing: it is never read again, never logged, never changed. The same pattern shows up in other classes such as ConstellationDateUtils, GameSceneInfo and TimeTypeAdapter, so I am treating it as one sweep and keeping each edit to that single spot.

I will return the constructor result directly. I am leaving the other locals alone, such as enCodeFormat and bytes, because the task is only the assign-then-return case. Construction order and exceptions stay as they are, because the constructor call is identical, so an invalid Base64 string still throws from the decoder. Existing tests that round-trip a key through parseSecretKeyString should still pass unchanged. No callers need touching.